The list adapters and activities are full of redundant casts. Results of findViewById are cast to the type of the variable they are assigned to, even though the call is generic and infers that type. Some classes are written with fully qualified names where the short name already resolves. The IDE flags all of these as warnings, and they make the code noisier to read. The aim is a cleanup that leaves behaviour unchanged.

In the favorites skins adapter's getView, each view lookup is cast by hand: (ImageView) for imageView1, like and imageView2, (CheckBox) for imageButton, and (TextView) for textView1, textView18, category, name and model. The same pattern shows up in shareSkin for imageView1. findViewById is generic and infers its return type from the declared variable, so these casts do nothing. The fix is to drop them and keep the declared types (ImageView, CheckBox, TextView). Those types still pin the inferred type, so the class check happens as before when the value is assigned. A wrong ID-to-type pairing would fail much as it does now. Nothing else in the method changes.

I'm applying the same cleanup to the sibling files. CustomObjAdapter has a pointless (View) cast on convertView. ColorsFavoriteCursorAdapter casts its TextViews, LinearLayout, ImageButton and dialog EditTexts. FavoritesMainActivity casts ViewPager and spells out com.pelravo.srfinder names that the short names already reach from inside that class. I'm choosing not to go further, for example to view binding, because that would change layouts and behaviour rather than only removing noise. There is no new behaviour to test. A compile check, plus a quick pass over the lists and the share action to confirm they still bind and inflate, is enough.